In the community visitor pass list, tapping "load more" makes the passes already shown disappear, and a failed load-more leaves the list empty. Each further page also numbers its visitors from 1 again. Loaded passes should stay on screen when more are requested or a request fails. Titles should keep counting upward across pages.

Right now both onRefresh and onLoadMore build a new CommunityVistorsInListViewAdapter and attach it to listview_vistors before the request thread even starts. So the rows on screen are dropped the moment the user pulls or taps. If the server then returns an error, nothing refills the list and the user sees an empty screen. The fix is to stop swapping adapters in those two callbacks and keep the current one. Whether the list is replaced or appended should be decided by the result-handling code. That code probably already does this, since onRefresh resets lastId and moreKey to 0 so that the next result replaces the list. That needs a look to confirm.

The title numbering uses i + 1, and i counts only within the current page, so numbers restart on every page. For an appended page (moreKey != 0) I add the size of Clist, guarding against null. I still need to check that Clist has not already had the new page merged in at that point. A test should load one full page, make every later call fail, trigger load-more from the footer, and assert that the adapter count is unchanged after the "服务器错误" toast.